The three-locomotive card animation no longer fits the reworked deck control, card sprite and render loop. It also pushes each frame to the screen on its own, so other animations running at the same time can show up half-drawn. It should build again and leave presenting the frame to the render loop.

Today the animation asks the deck control for getCardsArea() and getDeckArea() to get its start and target rectangles. The new AbstractDeckControl calls these getCardsBounds() (the column of face-up cards) and getPileBounds() (the draw pile), so I switch to those. The meaning is the same: cards fly from the face-up column toward the pile. In the per-frame loop I advance each CardSprite with step() in place of update(). That probably matches the sprite's renamed method, but I still need to check CardSprite.

The bigger point is the context.flush() in phase 1. The animation shows the frame itself while other animations may not have drawn yet. I drop the call and leave a comment saying the render loop presents the frame once every animation has drawn. I still clear dirtyRect to an empty rectangle so the next frame starts empty. The nearby comment about resetting "after the flush" now reads loosely, and the local dirty stays unused. A test should pin down three things: the start rectangle equals getCardsBounds(), the target equals getPileBounds(), and a phase-1 frame never flushes the context but does leave dirtyRect empty.